In the POS overlay order list, when fetching the bind list fails, nothing happens: the user gets no feedback. Also, if the bind list changes while a store's camera channels are still loading, playback can act on a different bind list than the one in effect when the user tapped. The failure should show the usual "no binding info" message, and playback should use a consistent bind list.

Right now the bind-list request's onFailed callback is empty, so a failed request is silent. The user taps, nothing plays, and no message appears. The matching success path in queryCameraDeviceAndPlay already shows a long Toast with R.string.str_posoverlay_45 when mBindListEntity is null. The comment there says the field stays null until a bind-list request succeeds, so showing that same message on failure keeps the wording consistent. I'll use a plain Toast.makeText in onFailed, not the odd pattern of constructing a Toast and then calling the static makeText on it. I'm leaving that existing odd pattern alone.

Separately, queryCameraDeviceAndPlay reads the field mBindListEntity inside the async onStoreChannelSuccess callback. By the time channels return, the field may have been reassigned, probably by another bind-list response. So the null check and the loop over data could see different objects. I'll capture the field into a final local when the query starts and use only that local in the callback. That way the check and the filtering over store_id and pos_device_id work on one snapshot. A test should cover two things. A failed bind-list request shows the message. Replacing mBindListEntity mid-request does not change which bindings are chosen.